The comic player in a campaign has no single entry point for stepping through a stage comic. I want previous, next and play/pause to work from one control path. Pressing next on the last frame should end the comic and continue the campaign's stage, rather than stopping there.

PlayerScreen already keeps frameIndex and frames and has setFrame and a playPauseButton with a mode. What it lacks is one method that an input source can call with a kind code. I'm adding step(int kind): 0 goes back a frame, 1 goes forward, and any other value toggles playPauseButton between PLAY_PAUSE and PLAY. For kind 1 there is an edge: when frames is null, or frameIndex is at or past frames.layers.size - 1, there is nothing to show next. In that case I call pendingAction.onComicEnd() instead of setFrame. Going backward from frame 0 passes -1 to setFrame, so I still need to look at how setFrame treats that.

In GameActions, onComicEnd casts target to MapStateListener, reads the mission, and runs ActionHandler kind 0. It selects item 0 when a session exists, to continue, and item 1 otherwise. A test should check that next on the last frame, or with null frames, calls onComicEnd exactly once, and that next on an earlier frame only advances.